The sub-course (chapter) screen needs to list chapter content using ContentItem2 as its single content model. Today that model lacks several values the screen reads, such as start and attempt dates, video and content URLs, and the selection, random and availability state. The screen should get all of these from this one model.

ContentItem2 already holds contentId, questionCount and timeLimit, plus a viewed flag. The course view model is moving its subCoursesFlow from CourseContent to ContentItem2. The screen code probably still asks for things like getConId, getQues, getTestDuration, getStartDate, getVideoUrl and isSelected. I will not keep two parallel content classes. Instead I give ContentItem2 the missing fields: start and attempt dates, video and content URLs, difficulty, and selected, random and available flags. I add accessors that map the old names onto the existing fields, so getConId returns contentId, getQues returns questionCount and getTestDuration returns timeLimit. The screen's reads can then stay as they are.

The new fields are public and mutable, matching how the Kotlin side is being opened up. Random and available have setters that can only set them to true, which fits a flag marked once while processing. I still need to check every reader of CourseContent in the sub-course screen and its adapters. I also need to check that the JSON keys for the new fields match what the server sends. If they differ, Gson leaves the strings null and the flags false. A test should confirm that a parsed item exposes contentId through getConId, that the selection state toggles, and that missing dates come back as null rather than crashing.